When the daily tasks screen refreshes without a logged-in user, it updates the task views and ends the pull-to-refresh from whatever thread the refresh coroutine happens to run on. View changes must happen on the main thread, or the screen can crash or misbehave.

Today the refresh runs inside coroutineScope. When UserCenterManager.isLogin() is false, it builds stateMap so that TASK_SIGN_IN maps to TO_SING_PAGE and every other DailyTask maps to NO_FINISH. It then calls setTasksState for each task and returns binding.rlTask.finishRefresh(). Nothing in that path switches dispatcher, so if the scope runs off the main thread, the views are touched from a background thread. This matters no more now that API helpers such as talkList move their blocking calls onto Dispatchers.IO, since withContext returns the surrounding refresh code to the caller's dispatcher afterwards.

My fix is to wrap that whole early-exit block in withContext(Dispatchers.Main) and return that result from coroutineScope. Assigning stateMap inside the block is fine. I could switch only around finishRefresh, but setTasksState also touches views, so the whole block has to move. The logged-in path after this block probably needs the same check for its view updates. A test should confirm that, when logged out, setTasksState and finishRefresh run on the main thread and the sign-in task maps to TO_SING_PAGE.